DispatchRunnable4 still depends on the media3 MediaSource type and on kotlin.Pair. The surrounding code now passes our own TransferRequest values. The dispatcher has to compile against those project types so events keep reaching PlayerEventListener, with no media3 or Kotlin runtime dependency left here.

Today the run method switches on its type. Type 0 calls handleEvent on the owner's PlayerEventListener, and every other type calls handleAlternateEvent. Both paths cast args' first to Integer and args' second to MediaSource.MediaPeriodId. The project is moving off that media3 type: MediaSourceEventRelay and MediaTimelineAction now use TransferRequest where MediaPeriodId used to be. That means the cast here no longer matches what callers put in the pair, and the import pulls in a library we are dropping. So I switch both casts to TransferRequest, drop the MediaSource import, and change the class comment to name TransferRequest as the required second element.

For the pair I use android.util.Pair, not kotlin.Pair. It has public first and second fields, so the field reads stay as they are. Whatever builds args has to create an android.util.Pair too, and PlayerEventListener's two methods probably need to take TransferRequest now; I still need to check both. A test should check that type 0 reaches handleEvent, any other type reaches handleAlternateEvent, and the same Integer and TransferRequest arrive at each.